If a user presses Back on the splash screen before its delay runs out, the app still opens the intro or ask screen a moment later. Leaving the splash should mean nothing opens afterwards, so an exited app does not pop back up.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed for 2500 ms. When it runs, it reads the "done" value in the "intro" prefs and starts IntroActivity if that value is missing or empty, and AskActivity otherwise. Nothing holds on to that Handler, so when the activity is destroyed early, the pending message still fires and starts a screen for an activity the user has already left. It also keeps the destroyed activity reachable until it fires. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). This is simpler than tracking the Runnable or checking isFinishing inside run(), and it clears anything else posted on that handler too.

The field is set in onCreate, so it is non-null by the time onDestroy runs. The test should build SplashScreen with Robolectric, then pause, stop and destroy it, advance the clock 2500 ms, and check that no next activity is started. The normal path should still lead to IntroActivity.